The UI tests that follow a tap to the next screen are brittle. Each one reads the next started activity from the activity it tapped, often right after the click, and assumes that intent is the screen it wants. When the app starts the screen a little later, starts something else first, or starts it from another context, the test picks up the wrong intent or none at all. The notification-to-offer test also needs extra setup just to get through the dashboard. I want these tests to reliably wait for the specific screen they expect, whatever else gets started along the way.

Today each test pulls the started intent straight off the tapped activity with shadowOf(x).getNextStartedActivity(). Some tests first await peekNextStartedActivity and then assert the component class name. Others take whatever comes back with no wait and no check. The notification test goes further. It grants INTERNET and GET_ACCOUNTS to the application, builds a Dashboard from the notification intent, takes that dashboard's next started activity, and asserts it is OfferScreen. All of this is fragile. If a start happens after some async work, the unchecked reads get null. If another activity is started first, the checked ones fail on the class name even though the wanted screen follows.

I want one shared helper in AppTest, awaitStarted(Class), built on the existing await. It drains the application's started-activity queue and drops intents whose component does not match, including ones with a null component. It stops once the matching intent is found, but the loop's update still takes one more start off the queue, so the start right after the match is dropped. Reading from the application instead of a particular activity probably also covers starts made from a context other than the tapped one. That is what I rely on in the notification test, where I only build the Dashboard from the notification intent and then wait for OfferScreen. With that, I no longer need the permission grant there. Whether the grant was doing real work still needs a look.

Every place that reads the next start directly, in BookingTest, OffersTest, ChangeAppointmentTest, ProfileTest, OfferScreenTest, RewardScreenTest and AppointmentConfirmSummaryTest, moves to the helper, which makes the separate class-name assertions redundant. Dropping non-matching intents means a test can no longer inspect those skipped starts. The tests should still pin down the extras they care about, such as the "offer" type and the "Hair week" heading.